The changelog dialog is built with builder calls whose names are unclear (a chain of one-letter methods on android.support.v7.app.c.a), so nobody can tell at a glance which call sets the title, view, buttons or cancel behaviour. It should read as the standard support AlertDialog builder. Separately, callers have no way to ask whether the installed version's changelog is still unconfirmed, for example right after an update, to decide whether to show it automatically.

Today the changelog dialog is assembled on android.support.v7.app.c.a using calls named a and b. From the arguments I can work out the meaning: a(int) is the title, b(View) the custom view, a(boolean) cancelable, a(int, listener) the positive OK button, b(int, listener) the "more" button added only when full is false, and b() with no arguments builds the dialog. I will write these as AlertDialog.Builder with setTitle, setView, setCancelable, setPositiveButton, setNegativeButton and create, importing android.support.v7.app.AlertDialog. Changing names only, rather than restructuring the dialog, keeps the behaviour identical. The OK listener still records the installed version code as confirmed, and the "more" button still opens the full changelog.

The same unclear builder shows up in other dialogs (about, error, HTML, ads, restore), along with fragment calls such as f(args), h() and a(res) that are really setArguments, getArguments and getString. An EventBus call also needs the same treatment. I'll convert those consistently so the codebase uses one readable form. Other places that use the old names probably still need a look.

I'm also adding a public isFirstRun that returns lastVersionCode < versionCode. It returns false when the two are equal. It also returns false on a downgrade, where the stored code is higher. Tests should pin down both of those cases and the true case after an update. They should also check that the dialog has the release-notes title, that it is cancelable, that OK is the positive button, and that the "more" button appears only for the non-full changelog.